When removing a saved payment method fails (for example, the server replies "No such PaymentMethod"), the customer sheet's handling of the failure message needs to be pinned down. The message should appear on the saved-methods list screen when that screen is on top. It should not appear when a card entry form is on top. It should never be written onto the card form. Without this, the plugin's list screen cannot reliably report a failed removal.

The rules test drives the view model against a fake request function. Right now that fake records calls, can hold back the list request and answers every request with a card. It cannot make a detach fail, so nothing exercises the failure path of detachPaymentMethodJob. The plugin side needs this path: a removal of a method already gone on the server should come back with an error on the list screen. I still need to check how detachPaymentMethodJob turns a thrown request into a Failure. I also need to check where it writes the message. It probably goes through the shared error-setting path, which picks an item from the stack. If that path only looks at position and not at type, a card form on top could end up holding the message. It may also cast the top item wrongly. The rule I want: only an OptionItemState on top gets errorMessage. Any other top screen leaves everything untouched.

To test this, I give the fake a switch that makes any path ending in "/detach" throw an IllegalStateException carrying the server-style text. Then I check both orders of the stack.

With the form last (on top), a failed detach leaves the option item's errorMessage null. After reordering so the option item is last, the same failure sets exactly "No such PaymentMethod" on it. The CardItemState below keeps a null errorMessage. That assertion checks the message is not spread to every item.